The menu's "about game"/account action can't open the Netflix account page signed in: the view model always gets a null URL and shows the failure toast. Players should land on their account page already signed in, so the menu needs a working auto-login token.

Right now MenuRepository only exposes clear, the game title, the game's and SDK's versions and the sign-up, guest and profile data. Nothing in it yields an auto-login token. So MenuSettingsViewModel hardcodes the url to null, and the account-page launch in MenuActionHandler stays commented out. The token request lives in CreateAutoLoginTokenRequest, which returns a Result. I want the repository interface to expose a suspend createAutoLoginToken returning that Result, with a doc line saying the account page opens signed in with it. The view model can then read the token through menuRepository instead of reaching into SdkConfigAgent. That keeps the menu's data source as the single seam it already is, and lets tests fake it.

MenuSettingsRepository must implement the method. It waits for the UserAgent, requests a token of type ACCOUNT_LITE_SESSION_TRANSFER, and falls back to Result(Unknown, null) when no agent arrives. Any other MenuRepository fakes need the override too, which I still have to check. A test should confirm the failure path when the agent is missing and the token flowing to onSuccess.